The special-region match tests in SelectRegionActivityTest get premium by buying it through the premium popup. Purchases whose signature cannot be verified are now refused, so that path no longer makes anyone premium. Both tests stop before they reach what they exist to check: that a premium player can start a special-region match against a friend, a random player or a previous opponent.

These tests should still show two things. A non-premium player is offered premium. A player the server knows as premium gets the match created with the chosen region. Neither should depend on a completed store purchase.

Today both tests go through a private `buy` helper. It calls `Program.pay` on `R.id.premiumPopup_purchaseButton`, expects the `STORE_PURCHASE_COMPLETE_TEXT` dialog, answers it with `DialogInterface.BUTTON_POSITIVE` and asserts that the popup is finishing.

The first test adds a friend and presses play. It asserts that a `GetPremiumPopupActivity` opens, buys, goes back to the friends screen and presses play again.

The second test is about previous opponents. It presses play once, which opens the popup, buys, and then presses play again, expecting the opponents screen to finish.

The purchase flow now refuses purchases whose signature can't be verified. The other purchase tests now assert exactly this: no dialog, no premium, the popup not finishing. So `buy` would fail at its dialog assertion, and nothing after it would run.

These tests are about region matches, not the store. The purchase behaviour already has its own coverage in the premium and store tests. So I won't try to keep a purchase working here. Instead I make the player premium the way the app would learn it in practice: the server knows the player as premium.

`Program.premium(menu, name)` does that. It probably marks the account premium on the server and lets the app pick it up; I should check what it does before relying on it. Either way, it needs the user's name. In the first test I therefore keep the result of `Server.unique("user")` in a variable instead of passing it straight to `Program.signUp`.

In the first test I still want the premium offer to be pinned down for a non-premium player. So the press on play and the `GetPremiumPopupActivity` assertion stay. The popup is then just closed with `popup.finish()`, and the test goes back to the friends screen. Only after that do I call `Program.premium`, so the second press on play starts the match.

In the second test the popup step has nothing left to show, because the first test already covers the offer. I call `Program.premium` right after sign-up and the rival's surrender, before opening the region screen. A single press on the previous opponent's play button should then finish the screen and create the match. I also rename the first test so that its name says the match goes through once the player is premium.

With the `buy` helper gone, the `DialogInterface` import is unused and goes too.

What the tests should pin down afterwards:
- A non-premium player pressing play on a friend sees the premium popup.
- A premium player's press finishes the screen and returns to the region list.
- For the previous-opponent case, the rival's newest match carries our username as `other_user_username` and "Scandinavia" as `special_region_name`. Those assertions stay as they are.